The purchase cart view holder no longer builds. The quantity field in the cart row layout is no longer exposed by the view binding as the custom box component, so calls like `setBackgroundError`, `resetBox`, `getText`, `setText`, `setEditSelection` and `edtBox` fail against `binding.timeAndVoucherText`. Cart rows still need to work as before. A quantity of zero or less must show the red error border, and a positive quantity must reset the box. Programmatic quantity updates must rewrite the text without firing the quantity watcher.

Today `validateQuantity` picks a background from `qty`. For `qty <= 0.0` it applies the red-bordered drawable and calls `setBackgroundError()`. Otherwise it applies the white/accent drawable and calls `resetBox()`. `updateQuantityView` compares the current text, converted to a double and formatted with `formatToTwoDecimalsV4`, against `qty`. Only if they differ does it detach `quantityWatcher` from `edtBox`, set the text, move the selection and reattach the watcher. All of this assumes `binding.timeAndVoucherText` is typed as `ComponentBoxGeneric`. After the accompanying layout work, the generated binding field is probably a more general view type, most likely because the layout variants no longer agree on the tag. The component-specific members are then no longer reachable.

I'm keeping the layouts as they are and casting `binding.timeAndVoucherText` to `ComponentBoxGeneric` at each use. The behaviour stays identical: same conditions, same drawables, same watcher detach and reattach order. A cleaner option is to bind a single typed local or property once. I'm staying with casts at each call site to keep the touch minimal and mirror the existing structure, though a shared accessor may be worth a follow-up. Other places in the project that use this binding field probably need the same treatment, and that still needs a look.

The real risk is runtime rather than compile time. If any layout variant inflates something other than `ComponentBoxGeneric` under that ID, the cast throws a `ClassCastException` when the row binds. Every variant of the row layout needs checking. Tests should pin down three things:
- Inflated rows yield a `ComponentBoxGeneric`.
- A `qty` of 0 or below triggers the error state, while a positive value resets it.
- `updateQuantityView` with a differing value updates the text without invoking `quantityWatcher`.